Font asset paths are written out as string literals in many fragments. MoreFragment, KorzinaMoreFragment, AboutFragment, the send screens and MenuFragment each repeat values such as "fonts/843023.ttf", "fonts/EB_Garamond.ttf", "fonts/arial_bold.ttf" and "fonts/744567.ttf". The file names are opaque, so a reader cannot tell which typeface each one is. Renaming or replacing a font means hunting down every copy, and one missed or mistyped path only fails at runtime when the asset is loaded. I want each font path defined once, with a readable name, and every screen to reference it from there. What each screen looks like must not change.

Today MoreFragment calls Typeface.createFromAsset in two places: once before choosing the small or normal layout, and again where it fills holderMore. Each call passes a raw path. GB is the dish-name face loaded from "fonts/843023.ttf". GR is the composition and weight face from "fonts/EB_Garamond.ttf". AB is the price and quantity face from "fonts/arial_bold.ttf". Other fragments copy the same strings, and the send screens also use "fonts/744567.ttf". Nothing in a name like 843023.ttf says it is the bold Garamond, so the meaning lives only in variable names and comments.

I'll add a small holder class under ru.calrafen.util, next to Constants, named Fonts. It will have one constant per face: Garamond_Bold, Garamond_Regular, Arial_Bold and Georgia_Bold. Each constant holds exactly the current path string, so the assets that get loaded stay byte-for-byte the same. The variable name typefaceSemiBold in SendTrueFragment suggests 744567.ttf is a semibold face. I'll name it Georgia_Bold, though that file is probably worth checking first. I considered caching the Typeface objects in a shared helper, since every call reloads the asset. That changes lifecycle and behaviour, though, so I'll keep this step to naming and do the caching separately.

Every fragment that loads these fonts needs the new import and its literals swapped: MoreFragment, KorzinaMoreFragment, AboutFragment, SendFalseFragment, SendTrueFragment, SendFragment and MenuFragment. A few cases need care. SendFragment loads EB_Garamond twice, for both typefaceEB and typefaceSemibold, and that mapping must stay as it is. SendTrueFragment loads arial_bold and throws the result away; that call stays, only its path changes. Adapters or other fragments may still hold literals, so I'll search the project for "fonts/" afterwards.

A test should check that each constant in Fonts names an asset that actually exists. It should also check that each fragment still applies the same face to the same views as before, especially GB on textNameMore in MoreFragment.